Both prerequisite selection expressions, PreReqIsThere and RBDInstalled, cast every result of `adaptable.getAdapter(...)` to the requested type. This covers `IAgent`, `IAgentJob[]`, `IOffering` and `IProfile`. The adapter lookup now returns the requested type directly, so these casts are redundant. They probably produce unnecessary-cast warnings throughout the build, which bury warnings that matter and clutter already long methods. I want these lookups to carry no redundant casts in both files. Every check must keep exactly its current results: install, modify and update jobs, the prerequisite pass, and the installed-feature checks for RAD, RSA and WID.

The `evaluate` logic in PreReqIsThere asks the adaptable for the same few types many times. It gets the `IAgent` for the `isCheckingPrerequisites` early exit. It gets the `IAgentJob[]` to scan the batch for a RAD or RSA job, and the current `IOffering` and `IProfile`. It fetches the agent again before each `findInstalledOffering` and `getInstalledFeatures` call for RAD, RSA, WID 6.2 and WID 7. Every one of those lookups is wrapped in an explicit cast. Several are also wrapped in extra parentheses so a method can be called on the cast result. RBDInstalled follows the same pattern.

The casts date from when `getAdapter` returned `Object`. The target platform now probably declares it generically, returning the type of the class argument. If so, each cast is a no-op the compiler flags as unnecessary. I should confirm the adaptable's static type really resolves to that generic signature. With a raw or older type, dropping the casts would not compile, which makes a bad assumption obvious right away.

I considered silencing the warnings with an annotation instead. That would hide the warning without removing the noise. I also considered a bigger tidy-up. The repeated `adaptable.getAdapter(IAgent.class)` calls beg to be collapsed into the single `agent` variable fetched at the top. That would change how often the adapter is queried, even if probably harmlessly, and it mixes a behavioural question into a mechanical cleanup. So I keep every lookup where it is and only strip the cast. For chained calls like the RAD, RSA and WID `findInstalledOffering` lookups, that also removes the now-pointless parentheses, so the method is called straight on the returned agent. The `(IAgentJob) context` cast stays because `context` is a plain object from the caller, not an adapter result.

The edge cases are about keeping semantics identical. A cast of `null` is `null`, so the `jobs != null` and `currOffering != null` checks behave the same. The same holds for the null handling of the current profile and profile list in RBDInstalled. The array lookup `IAgentJob[].class` infers the array type fine, so `jobs` keeps its type. The chained calls would throw on a null agent before and after alike. The `agent.isCheckingPrerequisites()` call likewise dereferences the agent either way, so nothing there gets newly guarded or unguarded. The try/catch blocks around the installed-feature loops stay untouched, so a null feature array is still absorbed the same way.

RBDInstalled gets the identical treatment. That covers its prerequisite-pass exit, the job array, the current offering, the current profile inside the RDi-only branch, and every offering lookup across RAD, RSA, WID and RBD. Other ISelectionExpression implementations or helpers in the project probably use the same cast pattern. I should search for `getAdapter(` casts and handle them together so the warning count actually drops. I'd also check the compiler settings to see whether unnecessary casts are reported as warnings or errors.

Since nothing behavioural changes, a test only needs to pin down the existing results. That means a mocked adaptable whose agent is in the prerequisite pass must return OK. A batch containing a RAD or RSA install job must return OK without querying installed features. A profile with RAD webtools_core plus was61_devtools must pass, as must webtools_core plus was70_devtools plus jee5.creation. A profile with only a WID offering must yield the same outcome as today, and an adaptable returning null for the offering or profiles must take the same path as now. The build itself is the other check: it should compile cleanly with no unnecessary-cast warnings left in either file.